The custom linear layout manager is meant to stop exceptions thrown while the list scrolls vertically from reaching the RecyclerView. Its scroll override uses an unclear name, though, so it is hard to tell whether the guard ever runs. It should wrap vertical scrolling under the library's real method name.

Right now CustomLinearLayoutManager overrides a method called a(int, Recycler, State). It calls super.a inside a try/catch, swallows any Exception, and returns 0 when the call throws. The class comment describes this in terms of "a(...)" as well. That name says nothing about its purpose. It probably does not match the public LinearLayoutManager scroll method that RecyclerView calls, so the protection may never apply. The adapters and view holders in the same package are also moving off unclear type names like eh and fk onto RecyclerView.Adapter and RecyclerView.ViewHolder. I want this class to target the public API the same way.

I will rename the override to scrollVerticallyBy and have it call super.scrollVerticallyBy. I will update the class comment and the inline comment to match. The body stays the same: scrollRange starts at 0, only Exception is caught, and Errors still propagate. A test should check two things. A normal scroll returns the value the superclass computes. A superclass call that throws returns 0 and does not rethrow.